When I open an existing order line to edit it and change the product, quantity or note, my changes are lost if I leave the screen and come back, for example after switching apps. The form snaps back to the saved values. The saved line should fill the form only when the screen first opens, and whatever I have typed since should survive later reloads of the product list. Product images also open network streams that are never closed, and they should be.

The product list callback runs for action "Produk" and rebuilds dataval and objectProduk together. When produk_order is set, it matches by nama_produk, sets id_produk and starts the image download. After the loop it always writes produk_order's nama_produk, jumlah and catatan into etProduk, eJumlah and eCatatan. This loader probably runs again every time the activity starts, so each reload overwrites the user's edits with the stored line. I don't want to stop the reload, because the list itself should stay fresh. I only want to gate the restore. dataval is empty only before the first successful fill, so I record dataval.isEmpty() before clearing it and use that as a firstLoad flag in both the matching branch and the field fill. Later loads then leave id_produk, the image and the text fields as the user set them. One edge case: if the first response has no products, dataval stays empty and the next load still counts as the first. That seems right, since nothing was restored yet. A test should open edit mode, check that the fields are filled, change eJumlah, trigger another load, and confirm the change is kept. It should also confirm that a new order with null produk_order is unaffected.

Separately, DownLoadImageTask.doInBackground opens a URL stream and never closes it. Moving the stream into a try-with-resources closes it after decoding, and the existing catch still handles failures. The other activities with the same download pattern need the same fix, so I'll apply it there as well.